The information model no longer matches the contract its presenter is written against. The presenter behind the Mine tab and the face and information screens expects the model's operations under different names: face login, major lists, SenseTime user lookups, password checks, photo and information verification, Wisedu login, graduate, undergraduate and teacher info, refresh and user data. As things stand, the model cannot be injected where that presenter needs it, so those screens cannot be wired up. The model should satisfy that contract, and every request it sends should stay exactly as it is today.

Right now the model class implements InformationContract.Model. Its operations use names such as loginWithFaceImage, getMajorInfoList, getFaceUserInfo, searchFaceUsers, confirmInformation, verifyInformation, checkInformation, updateInformation, loginWisedu, loginWithFaceImages, the three get…Attributes methods, syncData, getLoginToken and getMajorOptions. Each one returns an Observable from a Retrofit service that it gets through mRepositoryManager. The presenter being built for these screens takes InformationContract.InformationModel2 and calls it by a different set of names: faceLogin, queryMajorList, getSenseTimeUserInfo, getSenseTimeUsersByIdNumber, verifyPassword, verifyPhoto, verifyInformation, checkPassword, wiseduLogin, compareFaceImages, getGraduateInfo, getUndergraduateInfo, getTeacherInfo, refresh, getUserData and getMajorList. It also uses getInformation, which keeps its name. Until the model implements that interface, Dagger has no way to hand it to the presenter.

I could add a thin adapter that implements the new interface and forwards each call to the current model. That would leave two classes describing one set of endpoints, and the names would drift apart over time. Instead I'll have this class implement the new interface directly and rename its overrides to match. The method bodies stay as they are: the same service, the same call and the same request DTOs. Only the interface and the names change. The constructor still takes an IRepositoryManager, and mGson and mApplication are still injected as fields.

The renames need close reading, because some names move to different operations. The name verifyInformation used to belong to the one-argument, photo-only member check (validateMemberFace). From now on that method is verifyPhoto. The name verifyInformation goes to the two-argument session check (validateAuthFace), which used to be checkInformation. Any old caller of verifyInformation with a single photo will now fail to compile, because the parameter list is different. That failure is useful, since it points me to every call site. Also, confirmInformation becomes verifyPassword but still calls updateManagerPassword with both passwords. updateInformation becomes checkPassword but still calls updateMemberPassword with the password as the old value and null as the new one. I am keeping these exactly as they are and will not touch the endpoints.

There are other places to update. The contract needs to declare the new model interface with matching signatures. The Dagger module that provides the model probably needs to bind it to the new interface. The generated factory's references to the repository manager should be checked so they point at IRepositoryManager. Any other callers that still use the old names, including other presenters and views, need a look and probably need the same renames. Overrides that keep their names here, such as uploadAvatar, getInformation and the Wisedu logout, need nothing.

For the wiseduLogin rename, the @Throws list and the body stay as they are. The same goes for refresh: its timestamp and signature handling are unchanged, and only the name moves from syncData.

A test should mock the repository manager and check that each renamed method still calls the same service method with the same arguments. getSenseTimeUsersByIdNumber should build SenseTimeCodeDTO with page 1, size 10 and the id number. verifyPhoto should send SenseTimeCompareDTO with a null session. verifyInformation should pass its session id through. checkPassword should send UpdatePasswordManagerVO with a null new password. getMajorList should hit getOrganizeList, and queryMajorList should hit getClassesList. A compile-level check that the class can be provided as the new interface covers the injection itself.